Robolectric tests that start the app from its launch intent leak state from one test to the next, because every test runs in the same JVM. Clicks on ButterKnife-bound views can be silently ignored, and the app's single socket still carries listeners registered by screens from earlier tests. Each test should begin as if the app had just been launched in a fresh process, so results do not depend on test order.

Right now the test helper that launches the app sets up the Picasso provider, creates the content providers and opens the splash from the launch intent. It does nothing about static state. On a device that state would die with the process, but here one JVM runs every test. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it goes false and only comes back when a post of ButterKnife's own runs on the main thread. If a test ends before that post runs, the next test's first click is dropped. WebIO is a singleton held in a static `instance`, so listeners from earlier screens stay attached and can react to events meant for a later test.

I want one public static method that acts as a process restart. It sets `enabled` back to true by reflection, since the field is private, and calls WebIO's `reset()` before clearing `instance`, so the old socket is released and not just orphaned. Any reflection failure becomes an AssertionError so a renamed field breaks loudly. The launch helper calls it before opening the splash. The other places that open the splash themselves, in InitialAppConfigurationTest and SignupScreens, must call it too. A test should show that a click in a second test registers, and that no callback from an earlier screen fires.